BasicWebViewActivity still calls its layout binding, the refresh header colour, the refresh toggle and the pull-to-refresh callback through short, unclear names (f_2, i_2, a, d). The rest of the activities are moving to the real data-binding and SmartRefreshLayout APIs, so this screen should do the same. Without that it no longer fits the shared base activity, and it is hard to read or maintain. The web view page should behave exactly as it does today.

Today onCreate binds the layout through f_2.a(this, R.layout.activity_basic_webview) and colours the material header red through a one-letter method. In the branch that sets the title text it turns off pull-to-refresh with refreshLayout.d(false). The refresh callback is an override named a(i_2) that clears the web view history and reloads it. Every one of these names is unclear. The other activities are switching to DataBindingUtil.setContentView and to onRefresh(RefreshLayout), so the listener contract that BaseActivity relies on is probably becoming onRefresh as well. If this class keeps a(i_2), its @Override probably stops compiling, or it silently stops getting refresh events.

I'll map each call to the matching library method and leave the logic alone: setContentView for the binding, setColorSchemeColors for the header colour, setEnableRefresh(false) for the toggle, and onRefresh(RefreshLayout) for the callback. The imports change with them. Refresh is still disabled only in the branch where the title text is set, so that condition has to stay as it is. setColorSchemeColors takes varargs, so passing a single red colour is fine. I still need to check that initRefreshLayout in BaseActivity hooks the listener to onRefresh. A test should confirm three things: the screen inflates, refresh is disabled in the branch that sets the title, and a pull in the other branch clears history and reloads the page.